The test helpers each keep their own hand-written recursive search for the first view of one type under a view. PrebookingSignInTest has one for the sign-in WebView, and the form helper has one for the EditText inside a form row. These copies are identical apart from the type, so any fix or change has to be made twice. I want one shared lookup that every test uses to find a view by type.

Right now PrebookingSignInTest has a private webView(View) that returns the view itself if it is a WebView. Otherwise, if it is a ViewGroup, it walks the children depth-first and returns the first match, or null. Form has editField(View), which does the same thing for EditText. Form uses it in choose to tap the row's field and in row to climb parents until one holds an edit field. GuestAccess already holds shared view-access helpers, so a generic first(View, Class<T>) belongs there. It uses type.isInstance and type.cast and keeps the same order: the view itself first, then children depth-first. I prefer this to keeping the per-type helpers or adding one more copy for each new type, because one generic method covers every caller.

The behaviour has to stay exactly the same. The match is instanceof-based, so subclasses still count. It returns null when nothing matches, and the callers rely on that: Form.row's loop keeps climbing until it gets a non-null result. After switching the call sites, I delete the two private helpers. Then PrebookingSignInTest no longer needs its View and ViewGroup imports. Form may still use View elsewhere, so its imports need a look. The existing sign-in and form tests should pin this down: the WebView must still be found under the decor view, and dropdown choice must still tap the right field.